The widget client and its neighbours call promise helpers from several overlapping APIs whose names don't say what they do. Some calls that transform a result, or chain a follow-up load, go through helpers meant for other jobs. I want one consistent set of promise helpers, so each call site plainly maps, chains or just observes.

In `AccountWidgetApiClient`, the first pass starts `loadWidgetInfo` from an empty `WidgetInfoDTO` and hands the result to `PromiseExtensionsKt.done` with a `Function1` that builds a one-element list from the id and the cleaned info. That is a value mapping. Under the unified helpers, `done` only runs a callback and passes the original value through, so this call would probably resolve with the raw info instead of the list. It has to use the filtering variant. Later, the retry path calls `doneFailProgressFilter` with `RetryFunction` and `ErrorFunction`. Those most likely return follow-up promises: a retry load, or a rejection. So the right helper is the one that pipes the next promise, not one that maps values.

I keep the trailing 8, which is the default-argument mask, and the `PromiseCallbacks.Mode.Default` mode. The `reject` branch that returns `NoDataWidgetDataError` stays as it is. The ticketing steps, `GetWidgetSubscriptionsUseCase` and `GetCommsModulesContent` move to the same helpers. A test should pin down that `done`/`fail`/`always` only observe and pass the result through, and that filters map values and errors. It should also check that the chaining helper follows the next promise, and that a mask leaving out the done pipe lets the value through unchanged.